The static Factory helpers on our XML document interfaces, such as LymphnodeDissectionMethodRightDocument and its nested LymphnodeDissectionMethodRight, cast a literal null to XmlOptions in every overload that takes no options. The compiler and IDE flag these as redundant casts, and the same pattern runs through many sibling document types, so the warnings bury real ones. The casts should go wherever the call is unambiguous without them. The code should be quieter, with every factory and parse method behaving exactly as it does now, including which loader overload gets called.

Each Factory in this interface has pairs of methods. One takes an XmlOptions argument. The other leaves it out and forwards to XmlBeans.getContextTypeLoader() with an explicit (XmlOptions) null as the last argument. That holds for newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the nested LymphnodeDissectionMethodRight.Factory.newInstance(). Except in newValidatingXMLInputStream, the result is then cast to the document type. Only the null cast is noise. The cast on the return value is still needed, because the loader returns a general XmlObject-like type.

A cast on null only matters when the compiler has to choose between overloads that both take a reference type in that position. Each loader call here other than newInstance already has a typed first argument, a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, plus the SchemaType. I expect that to leave only one applicable three-argument method, so a bare null should bind to the same XmlOptions overload. This rests on the loader's overload set, which I still need to check. If any two overloads differ only in the type of the third parameter, removing the cast would either fail to compile or quietly pick another method. The build will show the first case. For the second, I want to read the loader interface's signatures rather than assume.

I am choosing to drop the casts rather than suppress the warning with an annotation or a compiler flag. The casts carry no meaning, and suppressing the warning would also hide useful redundant-cast warnings elsewhere. I also considered routing the no-options methods through their options-taking siblings by calling newInstance(null) or parse(x, null). That changes the call structure for no benefit, and the Factory.newInstance(XmlOptions) overload sitting next to the no-arg one makes a bare null there more ambiguous to a reader. Keeping each method's direct call to the context type loader and only deleting the cast is the smallest edit that meets the goal.

The XmlOptions import has to stay. The options-taking overloads still declare XmlOptions parameters, so the import is used and no unused-import warning appears. The same cleanup applies to the sibling interfaces with identical factory shapes, such as FollowUpDocument, its nested FollowUp, DiffuseArchitectureDocument and PgrDetectionMethodTextDocument. Their comments about null options meaning loader defaults stay accurate, since the value passed is still null.

The edge cases are about overload resolution, not runtime behaviour. The nested type's newInstance() needs the same treatment. So do the XMLInputStream-based parse and newValidatingXMLInputStream, whose declared exceptions include XMLStreamException, which is unaffected. No method signature, thrown exception or return type changes, so callers see nothing different.

Tests should pin down that nothing moved. A compile of the whole module is the main check, since an ambiguity would fail there. Beyond that, a small test can call the no-options Factory.newInstance() and Factory.parse(String) on LymphnodeDissectionMethodRightDocument with a valid document. It should check that the results are instances of that type and that malformed text still raises XmlException. A matching newInstance() check on the nested LymphnodeDissectionMethodRight would cover the inner factory.